The view model that handles BLE scanning and NFC tag reading no longer compiles against the code around it. Its declared types for the output option and kernel firmware version streams do not match what the information manager returns. The NFC record check compares values of different numeric types. The scan callbacks set a repository status property under a name the repository no longer exposes. The project needs to build again, with scanning, status refresh and NFC text record handling working as before. The stream types should also be honest about missing values.

The view model exposes two read-only streams. outputOption first makes sure a default is stored and then returns informationManager.readOutputOption(). kernelFirmwareVersion passes readKernelFirmWare() straight through. Both are declared as Flow<String>, but the manager's flows probably emit nullable strings, since a stored preference can be absent. The declared types therefore do not match the values, and the build fails.

The fix I want is to widen both declarations to Flow<String?>. I considered mapping nulls to an empty string inside the view model so the declarations could stay non-null. That would hide the difference between "not read yet" and "empty", and the kdoc already stresses that collectors should not see an empty first value. Nullable types leave that decision to the screens. Any collector that assumes a non-null String still needs a look, though most Compose callers that pass an initial value should cope.

In onTagDiscovered-style NDEF handling, record.tnf is a Short and NdefRecord.TNF_WELL_KNOWN is also a Short. Converting one side with toInt() leaves an Int compared with a Short, which Kotlin rejects for ==. The right comparison drops the conversion so both sides are Shorts. Converting both sides to Int would also work but adds noise for nothing. The RTD_TEXT check and the logging stay as they are.

The repository's status flag is probably exposed now as isStatusChange, which is how Kotlin names a boolean with an is-prefixed accessor. Every write in the scan path has to follow that name: after startScan, in onScanFailed next to the statusText update, after connectDevice in the result callback, and at the top of stopScan. Setting it to true keeps the same meaning, which is to ask for the status text to refresh. Elsewhere, screens such as the scanner activity screen now read isConnected and isCounting as properties rather than calling them, so I should confirm the view model exposes them that way. A test should check three things: a well-known TNF text record is still recognised, a failed scan sets the failure text and marks the status changed, and stopScan clears isScanning and posts false to isLoading.